In the wine-detail and shop-selection tests, the share step is written out by hand each time: find the share icon, tap the view just before it, and read the link from the started intent. I want this step written once so the tests stay short and any fix is made in one place.

Right now RicercaTest looks up the share icon in the action bar's custom view with Avvio.immagine, using R.drawable.ic_share_viola. It takes the icon's parent ViewGroup, clicks the child just before the icon, then reads Intent.EXTRA_TEXT from shadowOf(scheda).getNextStartedActivity(). NegozioTest does the same thing with ic_share_white on its selection screen. These three lines are fragile. If the share button stops being the sibling right before the icon, both tests break in the same way, and a fix has to be made twice.

I'll add a static method to Avvio, next to immagine, that takes the Activity and the icon resource and returns the shared link. Each test then calls that one method. Once the inline code is gone, RicercaTest no longer needs its View and ViewGroup imports. It probably still uses Activity and Intent elsewhere, so I'll check before dropping those. The assertions on the link ending and the page content stay exactly as they are. They are what ensures the helper returns the same string as before.